The helpers that start screens by class name, putting their extras into the intent, are copied privately into the deep-linking activity, the deep link router and the deep link handler. Keeping three copies in sync is error-prone. One shared implementation should serve all of them, and behaviour should not change.

Right now `DeepLinkingHandlerActivity`, `DeepLinkRouter` and `DeepLinkHandler` each define their own private `screen` and `startScreen`. These build an `Intent` by class name under the `com.quanetia.magtapp` prefix. `startScreen` puts Boolean, Parcelable or String extras from the key/value pairs and then calls `startActivity`. The copies have already drifted in their comments. Any fix to extra handling would have to be made three times. I'll move the two functions into `app.util3` as top-level functions and import them here, so each call site keeps its current signature. I'm not making them extensions on `Context`, because then every call would need rewriting.

The shared version has to keep exactly the same parameter order: class name, key, value, context, then vararg pairs. It also has to keep the `as String?` fallback, so other types still fail the way they do now. `DeepLinkHandler.startShopCategory` and the router's `isServiceRunning` are probably callers too, so they still need a look. The `Context` and `Intent` imports in each file might now be unused, and I need to check those as well. A test should pin down that `startScreen` sets the class name with the package prefix, puts Boolean, Parcelable and String extras under the right keys, and calls `startActivity` once.